The Java replay code that rebuilds a segment from a server session reads the step payloads directly as fields: an order step's order, a cancel step's orderId, a protect step's stop-loss and take-profit, and a skip step's until. On the Kotlin step classes these are properties behind getters, so that field access does not compile. Make these step values available to the Java code as plain public fields, so the replay history logic can use the step types as written.

The step data classes, OrderStep, CancelStep, ProtectStep and SkipStep, are serializable Kotlin types that implement Indexed, with index() returning bar. Their payload properties are plain vals, so Java only sees private backing fields and getters such as getOrder(). The replayHistory code now walks committed.getSteps() as a list of Indexed and dispatches with instanceof. It reads ((OrderStep)action).order and ((CancelStep)action).orderId as fields, and probably reaches ProtectStep's stopLoss and takeProfit and SkipStep's until the same way further down. I could rewrite the Java call sites to use getters, but marking just the payload properties with @JvmField exposes them as public fields without touching the call sites, and it keeps the Kotlin API unchanged. bar and t stay as ordinary properties because the Java side goes through index() for those.

@JvmField sits on the constructor property while the type-use @Serializable(with=...) annotations stay on the types. Serialization should still see the same names and the same custom serializers, including the nullable defaults on ProtectStep. That needs a check, for example a round-trip test of each step type that also confirms the SerialName discriminators are unchanged. The data classes' equals, copy and componentN functions are unaffected. The main thing to pin down is that the Java replay code compiles and that a replay with submit and cancel steps reaches the committed cursor.